In the brand application list search, the results list stays on screen when a new search matches nothing, so stale results from an earlier search keep showing. The results list should be hidden whenever a search returns no matches, so the screen reflects the current query.

Right now, after building `searchData` and setting it on `searchBrandApplicationBean`, the code only acts when `getData().size() > 0`. In that case it makes `rv_search` visible, creates a new `RvSearchAdapter` and sets a `LinearLayoutManager`. When the filtered list is empty, nothing happens, so `rv_search` keeps whatever visibility and adapter it had. An earlier successful search therefore leaves its results visible. The outer `else` branch already hides `rv_search`, probably when the query is empty, but the "searched and found nothing" path has no matching step.

The smallest fix is an `else` on the size check that sets `rv_search` to `View.GONE`, the same way the outer branch does. I could instead set an empty adapter, but that would leave an empty view on screen and would not match the existing hide behaviour. I also update the comment so it says the view is hidden when nothing matches. A test should search with a query that matches, then with one that matches nothing, and check that `rv_search` ends up `GONE`.